On the navigation screen, back does not behave the way users expect once they move around inside a tab. When a card is tapped and its details open in the tab's content area, pressing back should return to the tab's screen, not skip past it. If another screen was opened full screen on top of the navigation, back should close that one first, and only then the details. At a tab's first screen, back should leave the app. The navigation test should cover this whole sequence, so it matches what users see on a phone.

The navigation test today only checks that the manifest's top bar and tabs show, and that selecting a tab opens its route in the container as the right fragment with the right content URL. It says nothing about back. The fragment is getting a back callback that calls router.popScreen on its child fragment manager. The callback is enabled only while the container's back stack has entries and the parent fragment manager's back stack is empty, so a full-screen screen above the navigation gets back first. I want the test to pin down that ordering, not just that back does something.

I'll add the scenario inside the existing test rather than as a new one. The tab selection already leaves the fragment on CollectionFragment for "collection/drama", and the later step to LiveTvFragment gives a natural "first screen of a tab" to end on. In the collection, I wait until the recycler has exactly one child, click it, and wait for DetailsFragment in the container. Then I open a details screen for "shows/12" full screen through AppHost.open with FragmentRouter.Screen.DetailsScreen.route, so something sits on the activity's back stack above the navigation. The first back must empty the activity's back stack while leaving the navigation shown with DetailsFragment still in its container. The second back must bring back CollectionFragment. This checks that the enable condition on the parent back stack works, which is the edge case most likely to break.

After switching to the live TV tab, one back at its first screen should finish the activity. With the container's back stack empty, the callback stays disabled and the default dispatcher behaviour applies, so activity.isFinishing is the right assertion. I'm assuming the tab switch doesn't push anything onto the container's back stack. If it did, the test would catch it, and that is the point.

I'll rename the test so its name covers back, and extend the class comment to say that back pops what a tap opened and leaves the app at a tab's first screen. The test needs imports for DetailsFragment and FragmentRouter. Waits go through AppHost.idleUntil, because fragment transactions and the recycler's layout settle asynchronously under Robolectric. Related work changes the video player's next-video flow and the top bar's provider logo. Those are covered in their own tests, not here.